Book covers whose image loads "successfully" but is only a pixel wide show up as a blank sliver instead of a usable cover. Such images should get the same title-and-author placeholder that a loading or failed cover gets, so every book in the list stays recognisable. The shared image-slot helper also still draws a banner card, which is the wrong look for book covers.

Right now the book cover's `SubcomposeAsyncImage` shows `BookCoverPlaceholder(title, author, width)` while loading and on error, but its success slot always renders `SubcomposeAsyncImageContent()`. So a decoded image one pixel wide or less is drawn as is. `SubcomposeImageSlot` already has the check I want. For `kind` 1 it casts the state to `Success` and falls back when `image.width > 1` fails. For 0 and every other kind it falls back unconditionally. Its fallback is `BannerCard`, though, so I retarget all three branches to `BookCoverPlaceholder`. Its `size` is a plain number, so I wrap it in `Dp(size)`, and the call site passes `width.value`. Putting the width check inline in the success lambda would duplicate logic the slot already owns. The constructor names `url` and `contentDescription` now carry title and author. That naming is unclear, so I add a KDoc saying what the slot shows and that the size is in dp.

Edge cases follow the check exactly. Width 1 falls back and width 2 shows the image. The cast is fine only because `kind` 1 is used solely from the success slot, so the call site must keep the kinds 0, 1 and 2 matched to loading, success and error. A test should pin this down. Kinds 0 and 2 show the placeholder. Kind 1 with a 1-pixel-wide image shows the placeholder, and with a wider one shows the loaded content.